Across the app, view visibility and toast durations are set with bare integers (0, 8, 1) rather than the Android framework constants. This makes intent hard to read and error-prone. The app should use the named constants everywhere, with no change in behaviour.

In WordSearchActivity, the btnPlay visibility toggle passes literal 8 and 0 to setVisibility, and the "Not a new record" message passes 1 as the duration to Util.showToast. These values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. It only makes the code say what it means. I need to import android.widget.Toast. View is probably already imported here, but I should confirm that before relying on View.GONE. I am not going to change Util.showToast's signature or add an enum. Keeping the int parameter means callers still match the framework API.

The same cleanup applies elsewhere: toast calls that pass 1 or 0, and the setVisibility calls in BackgroundFeaturesFragment. Each file needs its own Toast import, including the Kotlin activity. Comparisons like getVisibility() == 0 are worth checking separately. No new tests are needed beyond confirming the build compiles and the existing UI behaves the same.